The early-exit guards in AdManager's load paths report failure through a cramped single-line form that returns the listener call's value, falling back to Unit with an elvis operator. It is hard to read and easy to get wrong when edited. The guard should read plainly and keep the same behaviour: notify onLoadFailed if a listener exists, then stop.

Both loadAd and the overload that takes an activity, container and themeRes open with the same guard. If ads are disabled, the adConfig.adId is empty, or the device is offline, the function does `return adListener?.onLoadFailed(...) ?: Unit`. That works only because onLoadFailed probably returns Unit, so the safe call yields Unit or null and the elvis turns null into Unit. It mixes side effect and return value, and if onLoadFailed's signature ever changed, the expression would stop compiling or mean something odd.

I'm splitting each guard into a braced block: call adListener?.onLoadFailed with the same "No ad ${adConfig.adId}" message, then a bare return. Nothing else moves. The conditions, the message and the later AdHolder and PlacementListener setup stay the same, and a null listener still just returns without calling anything. I'll change both sites the same way so they stay matched. A test should check that each guard condition calls onLoadFailed exactly once with that message and never reaches AdHolder.loadAd, and that a null listener returns quietly.